In the device-transfer friend picker, each friend row shows the name from the friend's `name` field. That field is being dropped from `Friend`. Rows should show the same display name as the rest of the app, picked from the friend's alias, nickname and platform account, so that friends look consistent everywhere.

The adapter's row binding sets `tv_friend_name` from `temp.getName()`. That getter reads a private `name` field on `Friend`, which sits beside a separate `id` field. Both fields are being removed, and `getId()` will return `userId` instead. After that, `getName()` no longer exists, so this call has to change. The text it showed probably came from a field the friend list never fully filled.

I don't want a new name getter on `Friend`. `StringUtils.getShowname` already takes platform account, nickname and alias, so I'll pass it `getPlatformAccount()`, `getNickname()` and `getAlias()`. I need to check how it handles null or empty alias and nickname, since any of these can be missing. The same `Friend` change affects the fragment that re-selects the current friend by id. Because `getId()` returns a String, that comparison must use `equals`, not `==`. A test should check that a row shows the alias when one is set and falls back correctly when it isn't, and that the previously chosen friend is re-selected after the list reloads.